The customize screen's layout and drawing code is hard to follow because of terse local names. In setup, the slider x position is called `sxB` and the badge row count is `bn`. In drawing, the current badge colour is `activeB` and the current accent is `activeV`. These names hint at meanings they don't carry: `sxB` suggests something about the blue slider, and the trailing letters in the other names are unclear. I'd like these locals to have plain, descriptive names so the code is easier to maintain. The screen must look and behave exactly as it does today.

In initGui, the three RGB sliders are built at one shared x position, `cx + 8`, stored in a local called `sxB`. The name reads as "slider x for B", but it is also used for the R and G sliders. A few lines later the badge swatch positions are built with a loop bounded by `bn`, a local set to `ModMenuConfig.PRESET_ACCENTS.length`. In the draw code, the badge row compares each preset against `activeB`, and drawColorTab compares and previews against `activeV`. Neither trailing letter tells a reader what the value is.

The fix is plain renaming. `sxB` becomes `sliderX`, since it is the single x for all three sliders. `activeB` becomes `badgeColor`, matching `ModMenuConfig.getBadgeColor()`. `activeV` becomes `accent`, matching `ModMenuConfig.getAccent()`. I considered names like `activeBadge` or `currentAccent`, but the getter names already say what the value is, and the ring comment speaks of "the current colour". The short names are enough and keep the condition `c == badgeColor` readable.

For `bn`, I would rather drop it than rename it. The badge loop walks the same `PRESET_ACCENTS` array as the accent swatches. Earlier in initGui there is probably already a local `n` holding that length for the accent swatch loop. Reusing `n` avoids two names for the same quantity, so the badge loop becomes `i < n` and the declaration keeps only `brx` and `bry`. Before doing that I need to confirm three things: that `n` is in scope at that point, that it really is `ModMenuConfig.PRESET_ACCENTS.length`, and that nothing reassigns it in between. If `n` meant something else, such as a count clamped to the layout, the badge row would quietly gain or lose swatches. The draw loop reads `PRESET_ACCENTS[i]` for each badge swatch, so a larger count could also index past the array.

Scope is the other thing to check with each rename. `accent` and `badgeColor` are new local names in their methods. They must not shadow a field of the same name, and they must not clash with another local such as `acc`, which is used in initGui to seed the sliders. `acc` stays as is, and it lives in a different method from `accent`, so the two don't meet. Every use inside drawColorTab needs updating together: the selected comparison, the preview fill, `isBright`, and the `toHex` label. If any one is missed, the code won't compile, so the compiler catches partial edits.

No other file should need to change. These are all method locals, so nothing outside the class can refer to them. The slider ids (20–22) and y positions (126, 146, 166) stay the same. `sliderW`, the swatch sizes and the ring drawing also stay the same.

Since behaviour must not change, a test or manual check should pin down these points:
- The three sliders still line up at `cx + 8`.
- The badge row still has exactly one swatch per preset accent, at the same positions.
- The white ring appears only on a badge swatch whose preset equals the stored badge colour, and on none when the colour is custom.
- The colour tab still rings the matching accent swatch.
- The preview box still fills with the accent, with the hex label in black on bright colours and white otherwise.

Comparing screenshots before and after at a couple of window widths would cover the `sliderW` cap as well.